The player header button in the class feed opens PlayerActivity by a hard-coded class-name string. The comment says this was a stopgap until that screen was in the build. Now that it exists, the launch should reference the activity type directly, so renames or moves are caught at compile time.

Right now PlayerClickListener.onClick builds a bare Intent and calls setClassName with the fragment's activity and the string "com.qualatec.iyaya.module.feed.video.PlayerActivity". It then hands that Intent to fragment.startActivity. The comment explains the string form: the activity was not yet in the build, so a class literal would not compile. Since PlayerActivity is now part of the build, the string workaround only hides mistakes. A typo or package move would surface as a runtime ActivityNotFoundException instead of a compile error.

I'll import the video module's PlayerActivity and use the Intent(Context, Class) constructor. I'll also trim the comment, since the "until that screen is in the build" note no longer holds. The Intent still carries no extras and the call path through the fragment stays the same.

I should confirm PlayerActivity is declared in the manifest. A quick test should check that clicking the button starts an Intent whose component resolves to PlayerActivity.